The notifications subscription opened from the subtitle download callback is never cancelled. It keeps running after the fragment's view is gone and can still try to update a dialog that no longer exists. It should stop when the fragment's view is torn down.

Right now the code builds a Flowable from notificationsDao.getNotifications(), subscribes on io, observes on the main thread, and subscribes a LambdaSubscriber that wraps InfoResultConsumer. That subscriber holds the helper and the Dialog. The subscriber object is created inline and its reference is dropped, so nothing can ever cancel it. Because the stream comes from a DAO, it probably never completes on its own. After the view is destroyed it keeps delivering and keeps the dialog and helper alive. The comment already says the subscriber can touch the dialog, and that makes the leak worse.

LambdaSubscriber is itself a Disposable. I keep it in a local and add it to helper.compositeDisposable, the container the helper already owns, which is probably cleared when the view is destroyed. I still need to confirm that it really is cleared at that point. I prefer this to subscribeWith or a new lifecycle hook because it reuses the existing mechanism. The error handling (ON_ERROR_MISSING) and the request-max behaviour stay the same. A test should check that clearing the composite stops emissions from reaching InfoResultConsumer.